Font references across the auth, wallet and other screens are scattered. Some come from a top-level saravaFontFamily in the home screen package. Others come from theme.appFontFamily, AppFonts.inputFontFamily or AppFonts.family. Text should use one shared theme font source so typography stays consistent and the home screen package stops acting as the font provider.

In this file, AnimatedAuthContent pulls saravaFontFamily from ir.ralbeto.app.screens.home and sets its input text style with AppFonts.inputFontFamily from app.theme.AppFonts. Other files do the same thing in slightly different ways, through theme.appFontFamily or AppFonts.family. The font lives in several places, and a screen package is doing the theme's job. I'll point everything at app.theme.Typography.fontFamily. To keep the change small, I'll import it under the alias saravaFontFamily, so existing call sites stay untouched. I'll also alias Typography as AppFonts and change the one inputFontFamily use to fontFamily. Renaming every call site would be cleaner, but it would touch far more lines across many files.

Every importer has to change together: the lambdas, the message and button contents, the wallet and services screens, and the date wheel picker, which also moves to ParkColors. I also need to check that Typography.fontFamily is really the same font that inputFontFamily gave. If it isn't, the input field's text will look different. A screenshot or UI test of the auth input should confirm the font is unchanged.